In the vehicle-adding activity, several String fields are named for something other than what they hold. cityCode holds the purchase date, brandCode the typed plate, and vehicleType, vehicleColor and vehicleRemark the last inspection, insurance and maintenance dates. extraNote holds the model. Rename them to match their contents so the listeners that use them are readable.

Right now the submit listener joins the region and number into brandCode, checks it with isValidPlateNumber, and normalizes it into licensePlate. The date pickers write yyyy-MM-dd strings into cityCode, vehicleType, vehicleColor and vehicleRemark. On submit, each of those is cut to its first 10 characters, but only when it has at least 10. The names are misleading. For example, getNextInspectionDate gets cityCode, and the code is only correct because that field happens to hold the purchase date. I rename them to buyDateText, plateInput, lastInspcDateText, lastInsureDateText, lastMaintainDateText and modelLabel, with no change in behaviour.

Every reader and writer needs updating: the submit listener (its local date variables too, which were named wrongly), and the inspection, insurance, purchase and maintenance date listeners. Their comments must use the new names as well. I still need to check other classes in the project for the old names. A test should confirm that the posted dates, the plate check and the empty-field check behave exactly as before.